Some local names in the forum conversation list screen no longer describe what they hold. The author's participant map is called firstUserMap, though it is looked up by conversation.author and not by position. The Fresco controller is called request. The "new conversation" menu item is held as mnuNewtopic, a name left over from topics. Anyone reading or changing this code is misled by these names. I want them to say what they are, in line with the other forum screens that are being tidied the same way, and nothing in how the screen behaves should change.

In the list adapter's row binding, the code looks up conversation.author in conversation.participants when participants is not null. If that key is present, it casts the entry to a HashMap and reads "icon_url" as a String and "username" as a byte array turned into a String. That map is stored in firstUserMap. The name suggests it holds the first participant, but the lookup is keyed by author, and the comment above it already says so. If the icon is non-empty, the code builds a DraweeController with Fresco, with autoplay on and the old controller reused, and calls that local request even though it is a controller. In the options-menu setup, the item found by R.id.menu_new_conversation is held in mnuNewtopic. The item then gets the pencil_outline icon, tinted white when the action bar background parses to Color.WHITE and grey600 otherwise.

The problem is only in the names. None of them is wrong for the compiler, but each one points the reader the wrong way. firstUserMap hints at ordering that does not exist, request sounds like a Fresco ImageRequest, and mnuNewtopic does not match the menu id. I plan to rename them authorMap, controller and mnuNewConversation. These are the names the code itself suggests: the map is keyed by author, the type is DraweeController, and the id is menu_new_conversation. I am not going to restructure the lookup or pull the tinting out into a helper. Either would mix a behaviour-neutral cleanup with real changes and make review harder. The sibling topic fragment is being cleaned up the same way: its task-level hasMore becomes lookupSucceeded, and its title becomes author. So this screen should match.

All three are locals, so every use sits inside its own method, and I need to rename each reference in the same edit. That covers the containsKey and get calls on the map, the setController call, and both branches of the tint code for the menu item. Nothing outside these methods refers to them. The edge cases stay exactly as they are. A null participants map, or a missing author key, still leaves authorIcon and authorName null and falls through to the existing else branch. A missing "icon_url" or "username" is still skipped.

There is no new behaviour for a test to check. Compiling is the main check. To be careful, a quick look at a conversation row with an author icon and at the menu tint under a white and a non-white action bar should show that the results match what happens today.